In SessionManager.trySend, the local boolean for the backoff check is named for the opposite of what it holds. It is true when sending is allowed, and the comment has to warn "despite the name." The naming should match the meaning so readers don't misread the condition. Behaviour must not change.

Right now trySend computes a boolean called inBackoff. It is true when backoffStart is negative or when more than 10 whole seconds have elapsed since it was set. Because of the integer division by 1000, 10999 ms still counts as backoff. So the value really means "sending is allowed," and the branch `if (!inBackoff)` saves the sessions and clears the pending slot when we are actually in backoff. The comment already admits the mismatch. Anyone skimming the negation would read the logic backwards.

I'll rename the variable to canSend and drop the "Despite the name" apology from the comment. The comment's description of the condition and the 10999 ms example stays. I could instead invert the expression so the name inBackoff becomes true, but that means rewriting the comparison and the branch. It also risks an off-by-one at the 10-second boundary. A rename keeps the expression identical. The variable is local, so nothing else needs to change. A test, if any, should confirm that at 10999 ms the batch is still saved and pending cleared, and that a negative backoffStart goes past this branch.